When tab-change broadcasts arrive close together, the enter/exit calls sent to KcartEngine and the stored last tab ID can interleave. The engine then sees mismatched pairs or a stale previous tab. Each tab switch should be handled as one unit, so the engine always exits exactly the tab that was entered before.

In the tab-change branch of the broadcast handler, I read the "data" extra, call KcartEngine.getInstance().enter(data), then exit(lastTabID), then store data into lastTabID. Those are three separate steps on shared state in the service. If two changes are handled at the same time, one may read lastTabID before the other has written it. Both then exit the same old tab, and one of the new tabs is never exited. The intended order is enter the new tab first, then exit the old one, with null on the first change. That order only holds if the three steps run as one unit.

I plan to wrap the three calls in synchronized (KcartServiceImpl.this). I use the outer instance because the handler is an inner class, so locking `this` would lock the receiver instead. The lock covers only this branch. Whether the launcher-status branch or other users of lastTabID need the same lock still needs a look. A test should fire two tab changes concurrently and check that every entered tab is exited once, in enter-then-exit order.